In the pulse drawing code, several names say the wrong thing. The board-drawing entry point takes a nullable integer parameter called `num` and a callback called `onDraw`, but the integer marks the highlighted cell and the callback fires when a cell is tapped. The glow helper calls its scaling argument `width` when it is really the cell size. The public light colour constant is named `backgroundColor`, the same name a different colour uses in the intro screen. Please rename these so they match their roles. Behaviour must not change.

`PulseDrawing.drawPulseLayer` takes a level, a cells map, a `Wiring` trace, a turns map, an `Integer num`, a modifier, a `Function1 onDraw`, the composer and the changed bits. `num` ends up in `BoardDrawer` as the cell to emphasise, which makes it the highlighted cell. `onDraw` is not a draw callback. It is wrapped with `rememberUpdatedState` and passed to `BoardTapGesture`, and the Javadoc already says taps are forwarded to it. Both names mislead anyone who reads the call sites. I want `highlightedCell` and `onCellTap`. The local that wraps the callback follows as `currentOnCellTap`.

`drawPulseGlow` has a parameter called `width`. Each of the three strokes multiplies it, by 0.36, 0.17 and 0.055, so it sets stroke thickness from the size of a board cell. It is not a width of anything in particular, so I'll call it `cellSize`. The static `backgroundColor` holds `colorOf(4292403957L)`. The intro screen has its own `backgroundColor` field with a different value, so the shared name invites the wrong import. I'll rename this one `lightColor`, and the intro one becomes `whatsAppGreen` alongside. This is a public static, so every reference in other files has to move with it. I still need to search the project for uses of `PulseDrawing.backgroundColor`.

I'm only renaming, not changing structure. The composer bookkeeping stays exactly as it is. The changed-flag math uses fixed bit slots, 16384 and 8192 for the fifth argument and 1048576 and 524288 for the seventh. The skip check compares `changed & 0x92493` with 599186. `drawChanged` tests `(changed & 0xE000) == 0x4000` for the highlighted-cell slot. All of that depends on parameter order, not names, so I keep the order and values the same. I also leave the `startReplaceableGroup` keys alone. The comments that mention `num` and `onDraw` need their wording updated so they name the new parameters.

Parameter names in Java are not part of the call signature, so positional callers of `drawPulseLayer` don't need to change. The restart scope builds `BoardContent` with the same arguments in the same order, and that also stays positional. If anything calls this from Kotlin with named arguments, those names would break. I should grep for `onDraw =` and `num =` near calls to be sure. Renaming the static field is the only change that really touches the API surface.

There are a few edge cases to keep. `highlightedCell` stays a nullable `Integer`, because null means nothing is highlighted, and `composer.changed` is still called on the boxed value. The tap handler is still rebuilt only when `level` or the wrapped state changes, so a new lambda on each recomposition still doesn't restart the pointer input keyed on `levelId`. The glow output stays the same because only the parameter name changes.

For tests, nothing here should change pixels or recomposition counts. I'd make sure the project compiles after the constant rename. If there is a screenshot or drawing test of the board, it should match before and after. A composition test could also check that tapping a cell still calls the tap callback with the same payload. It could also check that changing only the highlighted cell still rebuilds the drawer while the tap handler is kept. That confirms the two-bit slot for the fifth argument still drives `drawChanged`.